The Path helpers in live.hatch.kids.util carry awkward names, moveToPointF and lineToPointF, that repeat the parameter type. Callers should be able to write moveTo and lineTo with a PointF, matching Path's own method names. Every current call site needs updating so the project still builds.

DialogBackgroundView builds its outline by rewinding the shared path2 and tracing four PointF corners: topLeft, topRight, bottomRight and bottomLeft. It does this with the extension functions moveToPointF and lineToPointF from live.hatch.kids.util, then calls close(). The PointF suffix adds nothing, because the argument type already tells which overload is meant. Plain Kotlin extensions named moveTo and lineTo that take a PointF will resolve cleanly next to Path's own float-pair members, since the parameter lists differ.

Renaming the extensions in the util file is the main work, and here I only need to swap the imports and the four calls. Behaviour stays identical. The same Path is still rewound and returned each call, as the existing comment warns. Any other callers of the old names will need a project-wide search, or the build breaks. A test only needs to check that the returned path still bounds the same quadrilateral as before.